The widget skin settings screen still calls helpers by their old or unclear names: adapter.setItems, showVipPage, applyBackground, and ImmersionBar's c0(...).E(). Other activities already use readable names for the same calls, such as setList, loadHomeBackground, statusBarDarkFont and init. Bring this screen in line with them so it builds against those names and reads the same way. The list contents, the VIP gate, the background image and the status bar must behave as they do now.

This abstract activity base does four things in the relevant spots. It fills the recycler adapter with a header, an item and a footer row. It blocks a skin choice behind the VIP page when vipLimitOn holds. It paints the image_bg view with the home background. It sets up the status bar through ImmersionBar, using dark font when the theme is light. The calls use names that no longer match the rest of the code. Sibling screens such as SettingActivity, WidgetActivity and SettingSubsFeedbackActivity now use setList, loadHomeBackground and statusBarDarkFont(...).init(), so this file probably no longer compiles as it is.

I'll make a rename-only change, with no logic change. setItems becomes setList. showVipPage becomes openVipPage, keeping the "widget" source tag and the early return. applyBackground becomes loadHomeBackground. The c0/E chain becomes statusBarDarkFont/init. I still need to check that openVipPage exists on the base activity with the same (String, Activity) signature, and that no subclass overrides the old names. After setList, notifyDataSetChanged stays as it is, even if it is probably redundant, so behaviour does not drift. A quick check should confirm three things: the list shows three rows, a VIP-locked skin opens the VIP page instead of applying, and the status bar text is dark on a light theme.